During an animated flip, the page being flipped to is told it is the current page as soon as the animation starts, while it is still moving into place. It should be told only once the flip has finished. The other pages should still be told at the start. Each page should be told exactly once per flip.

After layoutPages, the current code walks every page and calls notifyFlipState with whether it is the current item and its offset from currentItem. When the state is ANIMATING and animFrom is negative, which is probably the end-of-flip pass, it returns early and tells no page. So the start pass tells every page at once, including the target page, and the end pass tells none. A page that starts work when it becomes current therefore does so before it is actually showing.

I plan to drop the early return and filter each page inside the loop instead. While ANIMATING, I skip the current page when animFrom is at least zero and skip every other page when it is negative. The start pass then reaches only the non-current pages, and the end pass reaches only the page flipped to. Flips that are not animated still notify all pages in one pass, and pages with a null view are still skipped. I should check that the callers set animFrom and state the way this assumes at both points. A test should pin down that during an animated flip each page gets exactly one notification, and that the target page's single notification, with current set to true and offset zero, arrives only after the animation ends.